The shared-preferences helper is read and written through getter/setter calls such as SpHelper.getNearbyCinema(), getHallTimeEntry(), getUseCity(), getInsureCinema() and setHallTimeEntry(...). The helper is moving to Kotlin property access, so every caller, including the film view model, needs to read and assign these values as plain properties. Nothing about what is stored, or when, should change.

In FilmViewModel, initFilm reads the nearby cinema and the saved hall time to decide whether it may proceed. Without a hall time, only an isCheck call goes ahead, and otherwise filmVM holds null. createOrder reads the hall time and guards the same way. The ranking loader reads the nearby cinema, and the plate request reads the chosen city, falling back to a fixed default city id when none is set. All of these currently go through Java-style getter calls on SpHelper. SpHelper is probably becoming Kotlin properties, for example a custom get/set or a delegate, so the old getX() names stop existing for Kotlin callers. I could keep wrapper functions alongside the properties, but that leaves two ways to access the same value. Switching every call site to nearbyCinema, hallTimeEntry and useCity is cleaner.

The edit in this file is mechanical, and each null check and fallback keeps exactly the same meaning. The same rename is needed wherever SpHelper is used: the film detail dialog, FilmOrderActivity, the M4/M8/M9/M10 views and RankAdapter. Setters there become assignments, for example insureCinema = "1" and hallTimeEntry = null. Those views are also moving MCUtils.isNotFilm to an extension called inside MCUtils.run. A test should confirm two things. First, assigning null to hallTimeEntry really clears it, so a later read returns null. Second, useCity being null still falls back to the default city id.